The audio upload manager reports its failures with bare numeric literals: 33011 for empty opus data, 33007 for upload failures, 33008 when there is no network, and 33012 when the response cannot be parsed. The rest of the engine scatters the same kind of literals around. That makes the codes hard to search for and easy to mistype, and they could drift from what integrators document and handle. The upload error paths should report the engine's shared, named error codes. The values callers receive must not change.

Right now `YQAudioRecordHttpManager` passes raw integers to `onUploadError`. A null opus buffer reports 33011, and so does the empty-data branch at the end. A failed request reports 33007 when `NetworkUtils.isNetworkAvailable` is true and 33008 when it is not. A server reply carrying an error message reports 33007 with the text formed as message plus "_" plus error_code. Any exception while parsing the response reports 33012. The recording task and the engine report the same family of codes, 33001 through 33011, so one meaning ends up typed in several classes. Nothing ties the 33011 here to the 33011 that `YQRecordEngine` raises for the same empty-opus case.

I'm switching each literal to the matching constant in `com.sybelio.library.engine.constant.Constant`. That is ERROR_CODE_OPUS_IS_EMPTY, ERROR_CODE_RECORD_UPLOAD, ERROR_CODE_NO_NETWORK and ERROR_HTTP_RESPONSE_PARSE. The engine and record classes get the same treatment. I'm not adding a local enum or private finals in this class, because that would just create a second source of truth. One constant class that every component imports keeps a single definition per meaning.

The main risk is mapping a code to the wrong constant. The parse-failure name doesn't follow the ERROR_CODE_ prefix, so it is easy to mix up. I still need to confirm in `Constant` that each name holds exactly the literal it replaces. The messages, the network check and the "_" joining stay as they are.

A test should drive each path and assert the exact integer that reaches the listener:
- a null buffer and an empty buffer both give 33011, and nothing is sent
- a failure with network gives 33007, and without network gives 33008
- a server error reply gives 33007 with "bad sig_401" for message "bad sig" and error_code "401"
- malformed score JSON gives 33012